Restoring a `Motion` from a parcel fails to compile, or breaks, because the two `Fade` fields are read through `Fade.CREATOR`, and `Fade` no longer exposes that. `Motion` needs to keep saving and restoring both optional fades across process death and screen changes.

The `Motion` companion builds an instance from a `Parcel` by hand. For each nullable field it reads an int flag: zero means null, and anything else means it reads the element with that type's creator. The two `Fade` slots call `Fade.CREATOR.createFromParcel`. That only works if `Fade` declares a companion `CREATOR`. The other changes probably move `Fade` to `@Parcelize`, which doesn't give Kotlin code a `CREATOR` to reference. The clean way to get its creator is kotlinx.parcelize's `parcelableCreator<Fade>()`. I'd rather use that than add a manual companion back to `Fade`, which would defeat the point of generating the parcel code. The read order and the null-flag handling stay the same. The `Value` fields still use `Value.CREATOR`, so `Value` keeps its own creator.

I still need to check that the matching write side writes the flag and then the `Fade` through its generated `writeToParcel`, so the bytes line up. A test should round-trip a `Motion` through a parcel with both fades set, with both null, and with only one set. It should confirm equality and that the following `Value` fields still read correctly.